FeedSubscriptions now exposes the kinds filter under a different name, so the history fetcher no longer builds against it. The fetcher should keep sending the same backfill requests through the current API. The kinds list, until value and limit of 100 must all stay as they are.

The history fetcher builds backfill filters in two places, both keyed on `since`. One runs per configured relay. The other runs for an explicit relay and is skipped when there are no smart clients or when the relay is already in `relayUrls`. Each builds a JSON string. It opens a kinds array filled from `FeedSubscriptions.kindsFor(repo)`, then splices in the fragment from `FeedRunner.filterFor`, then adds `"until"` as `since` in seconds minus one, then a limit of 100. `FeedSubscriptions` is being reshaped: relay-added handling is now called as `FeedSubscriptions.handleRelayAdded(this, ...)`, and the kinds accessor is now `getKindsFilter`. Both call sites here still use the old name.

I could add an alias that keeps `kindsFor` alive. I would rather call `getKindsFilter(repo)` directly at both sites, so there is one accessor and the two filter builders stay in step. I should check that it returns the same comma-separated text that belongs inside the brackets. A test should compare the full filter string for a fixed `since`, for example 5500 ms giving `until` 4, against the output from before the change.